Several data-binding classes identify their layout variables with hard-coded numbers, and these numbers disagree with each other. For example, storeInfo is 320 in some bindings, 742 or 807 in others, and 560 in another. Callers that pass the app's generated variable ids to setVariable can be silently rejected, and property-change listeners may hear the wrong id. Every binding should use the app's single, generated set of variable ids.

In ItemGardenSubmitOrderStoreInfoBindingImpl, setVariable matches the literals 176, 3 and 320 for takeDeliveryTime, takeDeliveryTimeHint and storeInfo. Any other id returns false. setTakeDeliveryTime and setStoreInfo call notifyPropertyChanged with 176 and 320. The same variable name has a different literal in sibling bindings: 742 in FindStoreInfoViewHolderBindingImpl, 807 in ViewHomeSearchStoreItemBindingImpl. So at least some of these numbers cannot match the generated ids. A caller using BR.storeInfo would get false back, and the variable would never be set. Listeners on the wrong id would also miss updates.

I could correct each literal to the value currently in BR. That still breaks the next time the id table is regenerated. Instead I'll import com.quavelia.life.BR and compare against BR.takeDeliveryTime, BR.takeDeliveryTimeHint and BR.storeInfo. I'll use the same constants in the notifyPropertyChanged calls, so setVariable and notification always agree. The same edit goes into every binding that has these literals, including the other storeInfo bindings.

I still need to check whether setTakeDeliveryTimeHint notifies at all, and with what id. The comment above setVariable still lists the old numbers and probably should be reworded. A test should call setVariable with each BR constant and expect true, and expect false for an unrelated id. It should also check that a registered callback receives the matching BR id.